The player screen no longer builds against the reworked support classes. The app singleton, the swipe helper, the voice-code model and the player service now expose Kotlin-style members, and the title helper is used differently, so the screen's old getter and setter calls fail. Download progress also needs to reach the progress HUD without touching the UI from whatever thread the download manager calls back on. The player screen should compile and behave as before: same download cleaner and periodic-check lifecycle, same playlist selection and titles, and the same play/pause icon.

The player activity wires itself up in onCreate. It creates a SwipeItem and registers itself as its delegate. It starts the download cleaner on the CloudSoundTherapy singleton. When a voice code payload arrives, it starts the periodic check. In onDestroy it unregisters from DownloadManager, stops the cleaner, stops the player service and clears the swipe delegate. Every one of these calls uses Java-style accessors: getInstance(), setDelegate(), setIsSelected(), and the property-style playerService.isPlaying. Other files now read CloudSoundTherapy.instance, so the singleton is a property. I have to move this activity's call sites to the same shape, or it stops compiling.

The mechanical part follows each class's new surface. CloudSoundTherapy.getInstance() becomes CloudSoundTherapy.instance at all four places: the cleaner start, the periodic-check start, the cleaner stop and the periodic-check stop. swipeItem.setDelegate(this) and setDelegate(null) become assignments to swipeItem.delegate. The row binding sets getPlaylist.isSelected instead of calling setIsSelected. getAllCharactersAfterFirstDash is now called as an extension on the nullable title, behind a safe call, so a null title still leaves the text null. The service turns the other way: playing state is now a function, isPlaying(), so that call gains parentheses. I'm assuming these shapes from how the other files use them, so I still need to check the SwipeItem, VoiceCode and player service declarations before I trust them.

The one change in behaviour is in downloadProgress. Right now it calls progressHud.updateProgress(progress) straight from the DownloadManager callback. That callback probably doesn't run on the main thread, and ProgressHud.updateProgress touches the view. At 100 or below 0 it dismisses, cancels its timer and stops the periodic check. I'll keep the guard, ::progressHud.isInitialized && progressHud.isShowing(), but post the value into viewModel.progress instead. LiveData.postValue hands delivery to the main thread. The other option the code suggests is wrapping the call in runOnUiThread, as didFinishDownload already does for its Snackbar. Routing through the view model fits how playPauseImage and selectedVoiceCode already drive this screen. It also keeps the last value across configuration changes.

This only works if something observes viewModel.progress and forwards it to progressHud.updateProgress. I still need to confirm that the view model declares progress as a MutableLiveData of the right type. I also need to confirm that an observer for it is registered in onCreate, or add one. Without it, progress would quietly stop reaching the HUD.

Edge cases. postValue merges updates that arrive before the main thread runs, so some intermediate percentages are never shown. The latest value still lands, and because the terminal value arrives last, the dismissal at 100 or at a negative value should still fire. The isShowing() check happens when the callback runs, not when the value is delivered. If didFinishDownload dismisses the HUD first, a late value can still reach updateProgress. Its dismiss and cancel calls need to cope with being repeated. Clearing the DownloadManager delegates and the swipe delegate in onDestroy stays as it is, so callbacks stop once the activity is destroyed.

A test should check three things. Progress reported from a background thread ends up on the HUD through the view model without a threading error. Reporting 100 dismisses the HUD and stops the periodic check. The selected playlist row is flagged as selected while every other row is not. A quick check that titles still show the text after the first dash, and that a null title stays null, covers the extension call.